GlobalSnapshot, like the classes around it, uses a project-local Transform type for its single-argument callbacks. The rest of the code is moving to Kotlin's standard Function1, Function2 and Unit types. GlobalSnapshot should accept and pass on standard Function1 callbacks, so callers and the vp3 base class agree on one function type and no local wrapper remains.

GlobalSnapshot's constructor forwards two Transform callbacks to vp3. C builds a ListenerAction from two Transforms and u builds a ReadObserverAction from one, and each is handed to Snapshots.b inside a RouteActionHandler. Related classes such as ListTransform, ContentWrapper and ContinuationState are switching from Transform to kotlin.jvm.functions.Function1, so keeping Transform here would leave GlobalSnapshot's signatures out of line with them. I'll change the parameter types in the constructor, C and u to Function1 and import it. The bodies stay the same because only the declared types change.

Both C and u override methods on vp3, so vp3 has to take Function1 in the same places. ListenerAction and ReadObserverAction need to accept Function1 constructor arguments too, and I still need to check both. A simple test should create a snapshot through C or u with plain Function1 lambdas and confirm that the read and write observers still fire.